The request params carry single-letter fields (params.e, params.f) that tell a reader nothing. In BookmarkUpdateCallback this makes the asset/file id and the media id hard to follow. Readers need these to be legible so the bookmark lookup can be checked and maintained. The callback should also read the mark request's cache TTL the same way the sibling bookmark callbacks do.

Right now onSuccess reads request.params.e and uses it both as assetId and as the fileId passed to GetMediaMarkRequest.create. It reads request.params.f as the mediaId. Then it executes the request with markRequest.getCacheTtl(). The code comment already has to explain that one value serves two roles, which shows how opaque the names are. The params fields are being renamed to meaningful names, e to accountId and f to recordingModelId, and the TTL is read through the cacheTtl field. So this callback has to follow the new names to keep compiling.

I keep the behaviour exactly as it is. The same accountId value still feeds both assetId and fileId, and I update the comment to name accountId. I don't split the two uses, because that would change what the mark request sends. The other users of these params, such as NpvrLicenseRequestCallback, get the matching renames, and the Asset/Content/Recording bookmark callbacks switch to the cacheTtl field. A test should pin down that fileId and mediaId reaching GetMediaMarkRequest are unchanged, and that the configured TTL is still the one passed to executeRequest.